Every screen that watches a view-model stream, including the battle-record details screen, carries its own inline handler. The same handling is scattered across many places. I want each screen's event handling to live in one shared place, with every screen behaving exactly as it does now.

Today `BattleRecordDetailsActivity.collectEvents` collects `viewModel.eventStream` with its own lambda. Load more is re-enabled on `adapter`, then each emitted value is cast to `List<*>` and the list replaces the shown data through `setData(list, null)`. It suspends for as long as the stream keeps emitting. The other screens (withdrawal records, driving, consumption records, order list and so on) follow the same pattern, each with a slightly different body. I'm moving them all onto one shared collector, `ViewEventCollector`, built from an integer kind plus the host, so the handling is consolidated. I'm not adding a per-screen collector class, because that would only relocate the duplication.

This screen gets kind 1. That branch must reproduce the current order exactly: `setLoadMoreEnabled(true)` first, then `setData(it as List<*>, null)`. It has to keep the unconditional cast, so a non-list value still fails as it does now. The kind numbers must stay distinct across screens: 3, 4, 5, 6, 8, 9, 11 and 17 already go to `ViewEventCollector`, and 14 goes to `ScreenEventCollector`. The comment loses its description of the handling, since that now lives in the shared collector. A test should emit a list and check that load more is enabled and the adapter holds exactly that list. It should also check that a second emission replaces the first rather than appending to it.